On the home screen, the calls that end a pull-to-refresh or a load-more pass the raw number 0 to say how it finished. A reader has to know what 0 means to the layout, and the meaning is easy to mix up with 1 in the failure paths of sibling list screens. These calls should state their outcome by name, matching the other list activities, so that the success cases are obvious and stay correct if the layout's result codes change. What the user sees must not change.

In the response handling of YiXinHomePage, each place that ends a pending gesture follows the same pattern. It checks refreshFlag or loadmoreFlage, clears it, and calls refreshFinish(0) on pullToRefreshLayoutT or loadmoreFinish(0) on pullToRefreshLayoutB. This happens in two similar branches of the data callback, in the "没有更多数据了！" toast path, and in the fallback that ends a refresh when the list is empty or missing. Every one of these passes 0, which I read as "succeeded". The sibling activities (RiskWarning, LearningPlatform, CreditDynamics, CreditKnowledge, RedBlackListActivity) use 0 on success and 1 in their error handlers. Bare integers make a swapped value hard to notice.

I am replacing each literal with the layout's named result, PullToRefreshLayout.SUCCEED, and doing the same across the sibling screens, where the error paths get PullToRefreshLayout.FAIL. I could wrap the pattern in a local helper, but these calls are spread across nested branches that each do different follow-up work. A per-screen helper would also not match the other activities, so a direct substitution keeps the change small and consistent. The "no more data" case stays a success finish, because the request itself worked and only the result set was empty. I still need to check the rest of this file for any error-path finish that passes 1 and should use the failure name.

This only holds if SUCCEED really equals 0 in PullToRefreshLayout, so I need to confirm that before relying on it. If it does, behaviour is identical, and a test should pin that down. After a pull-to-refresh or load-more on the home page, including the empty-list and no-more-data responses, the header or footer should finish with the success state and the flags should be reset exactly once.